Dispatching a network request through NetworkManager is spelled differently depending on where you look. The comment adapter and several activities call send, others call execute, one calls request and another calls addRequest. All of them do the same job of handing a request and a callback to the manager. This makes the code harder to read and search, and it leaves no single obvious entry point for sending a request. Every call site should use one consistently named method, with behaviour unchanged.

Right now the comment adapter's reportComment, deleteComment, hideComment, likeComment and cancelLike all call NetworkManager.getInstance(context).send(request, callback). Elsewhere the same kind of call goes through execute (LabelResultActivity, HomePageActivity, LabelActivity and others), request (BagsStudyActivity) or addRequest (CustomiseFragment). Each one builds a request object, passes a callback, and lets the manager handle the rest. Having four names for one operation is the whole problem. Someone adding a call can't tell which one to use, or whether they differ.

I'm settling on sendRequest as the one name. It reads naturally next to the request objects and says exactly what happens. I could keep send, since most calls here already use it, but send is vague beside the other names. I'm not adding wrappers or aliases, because that would keep the ambiguity alive. In this adapter the change is just the method name at five call sites. The request construction and the callback wiring, including LikeReportCallback receiving the request itself, stay exactly as they are.

The manager needs a sendRequest that accepts these request and callback types. I still need to check whether the old methods differed in threading or queuing, because if they did, merging them could change behaviour. Every remaining caller across the project has to move too, or the build breaks. A useful test confirms that like, cancel-like, report, delete and hide still reach their callbacks, and that nothing still calls the old method names.